Logging in the main screen and VPN handlers goes through several different logger classes, so output is scattered and hard to filter or control in one place. All of these call sites should use one shared logging entry point, with the message text unchanged.

This continuation logs through app.logging.Logger in two places: when the VPN is already connected instead of refreshing server load time, and when permission is denied before the Deny state is set and the toast appears. The sibling observers use app.util.log.Logger or util.log.core.Logger, and MainActivity calls an opaque b.k.a.c helper. Because there is no single logger, the routing and level of log output cannot be changed in one spot.

I am moving every call site to LogFacade and keeping each message string exactly as it is. Only the logging calls change; the permission checks, the updateServerLoadTime call and the toast stay as they are. LogFacade needs to offer log, e, debug and error, because the different files use each of those. The other files I am not touching still need a look for leftover imports of the old loggers. A test should check that denial still logs the same text, sets VpnPermissionState.Deny and shows the toast.